In the exit dialog code, some local variables have names that mislead the reader. A ListView is held in a variable named as if it were a grid item, and the market Uri is held in a variable named after the parse call. Please rename them so the names say what they hold. Behaviour must not change.

In the more-apps section of ExitDialogManager, the code inflates LayoutIds.more and finds the view by ViewIds.gridViewExit. It casts the result to ListView but keeps it in a variable called gridViewItem. That name points to a grid and to a single item, and both are wrong: the object is the whole list. It gets the click listener and it is passed to MoreAppAdapter. In rateApp, the Uri built from the market details string is called parse, which names the action rather than the value. I rename them to listView and uri.

This is a rename of locals only. I leave the resource identifier gridViewExit alone, because renaming it would mean touching the layout and the ids class. That is a bigger step than this cleanup needs. The Intent action, class name and flags stay exactly as they are. Nothing outside these methods refers to the locals, so no other code in this file needs to change. The check is that the code still compiles and the dialog behaves the same. No new test needs to pin anything down.